When several connection-status reports reach the auto-reconnect logic at the same moment, the updates to the connection state, the retry count and the pending reconnect job can interleave. That can leave a stale state or several reconnect attempts running at once. Concurrent reports should be handled one after another so only the latest disconnect drives a reconnect.

Each status report that reaches AutoLongConnect sets `state` from `isConnected`, resets `reconnectCount` to 0 on a connect, and either cancels `job` or cancels it and launches a new `resetLongConnect(context)` coroutine on `Dispatchers.IO`. Nothing orders these steps across callers. Two reports arriving together can both read the old `job`, both cancel it, and both assign a freshly launched one. One launched coroutine is then orphaned and keeps running. The state can also end up not matching the job that survives. The comment that only the latest report drives a reconnect is therefore not guaranteed.

The simplest fix is to wrap the whole read-modify-write of `state`, `reconnectCount` and `job` in `synchronized(this@AutoLongConnect)`. The object is a singleton, so its monitor is a natural lock. Making `job` volatile or atomic would not cover the cancel-then-launch sequence as a unit. `launch` returns right away, so holding the lock costs little. `resetLongConnect` probably touches `reconnectCount` and `state` from the IO coroutine, and that still needs a look for matching guarding. A test should fire concurrent disconnect reports and assert that only one reconnect coroutine stays active.